The cloud card management screen has no test for when its "no cloud cards" message appears. When cards are listed, the add-card tip should show and the empty message (buscard_cloud_card_empty) should not. When the account has no cloud cards, that message should show. Without a check, a layout or logic slip could show the message over a populated list, or leave an empty screen with no explanation, and nothing would catch it.

The existing tests in CloudCardManagementFragmentTest build a CloudCardActivity with Robolectric, find the card list through listOf, and check rows such as the delete action. None of them says anything about the empty-state text. I want one test that covers both states. The first activity starts from the default backend state, which probably holds at least one cloud card, because listOf and the delete test rely on rows being there. In that state I assert that the addCardTextView from BusCardResourceIds is shown and that the empty string is not. Then I clear WalletBackend.state().cloudCards, build a fresh activity, and wait until the empty text appears. The list probably loads asynchronously, so I use waitFor rather than a single check.

I don't know which view id the empty message uses, so I avoid depending on one. Instead I walk the decor view tree recursively and look for a TextView that isShown() and whose text matches the resource string. That check also ignores a message that exists in the layout but is hidden or sits under a hidden parent. For the populated case, asserting only that the text is absent would pass if nothing rendered at all, so I pair it with the positive check on the add tip. The test needs an extra assertFalse import.